On the registration screen, if sending the verification code fails, the resend button stays locked for the whole countdown. The user gets no message and cannot ask for a new code until the timer runs out. A failed registration request is also silent. Failures should be shown to the user, and a failed send should free the button at once. The timer should also not keep running after the screen is closed.

Today, in the send-code path, `time.start()` runs before the request goes out, as the existing comment admits. The `onFailure` handler only calls super, so a failed send leaves the countdown running and the button locked, and the user sees nothing. The registration request's `onFailure` is silent in the same way. The timer is never cancelled in the activity lifecycle. If the activity is destroyed mid-countdown, its ticks and finish callback probably still touch the views.

I'll keep starting the countdown before the request. Moving it into the success path would leave the button open to repeated taps while the request is in flight. Instead, on failure I call `time.cancel()` and then `time.onFinish()` by hand. Cancel alone does not run the finish callback, and that callback is probably what restores the button text and enables it again. I add a toast on both failure paths and update the comment to match. I also override `onDestroy` to cancel the timer. A test should check that a failed send re-enables the button right away and shows the message, and that closing the screen stops the ticks.